The Moo-land portal block code is hard to follow because several names say the opposite of what they mean. In the portal placement method, the flag that switches the portal onto the Z axis is called `xOffset`. In the frame check, the flag marking cells that must be frame blocks is called `invalidBlock`. The ambient sound call also carries casts that do nothing. I want this cleaned up so the names match what the code does, with portal placement, frame validation and sound playback behaving exactly as they do now.

In `placeAetherPortal`, a byte starts at 0 and is set to 1 when a frame block sits next to `pos` along one horizontal pair of neighbours. The axis is then Z if it is 1 and X otherwise, which the comment also says. So the variable actually means "use the Z axis", yet it is named `xOffset`. That is doubly confusing because the frame-check method uses real `xOffset` and `zOffset` values to step across the frame. I'll rename it to `zOffset` so it reads like the offset variables there. The rename has to cover every use in the method, including any later uses inside the placement loop, which I still need to check. Renaming alone keeps the axis choice identical.

In the frame check, the boolean is true for cells with i of -1 or 2, or j of -1 or 3. The comment calls that ring the frame, and those cells are required to be `Blocks.field_150426_aN` or the method returns false. Calling it `invalidBlock` suggests such cells are errors, the opposite of its role. `frameBlock` matches the comment and how the branch reads. The corner skip for i of -1 or 2 and the interior branch stay as they are; only the name changes.

In the random display tick, the coordinate getters are cast to double before adding 0.5D. They probably return int, and int plus a double literal is promoted to double anyway, so the casts are redundant and can go without changing the sound position, volume 0.5F, or pitch range.

Nothing here should change behaviour, so a test should confirm two things. First, portals still form on the same axis for north/south versus east/west frames. Second, frame validation accepts and rejects the same layouts, corners included. A quick check that the ambient sound still plays at the block centre would cover the cast removal.